Two local variables in TcpUtil have meaningless numbered names, `split1` and `strings1`. One holds the tab-separated pieces of a MAC string. The other holds the unanswered lines that get re-sent. These names make the MAC formatting loop and the resend logic harder to read and review. Give them descriptive names without changing any behavior.

In the MAC parsing branch, the code strips "MAC" from `split[2]` and splits what remains on tabs into `split1`. Starting at index 1, it formats each element as two-digit hex and joins them with "-", leaving the hyphen off the last one. The name `split1` sits right beside `split` and says nothing about what it holds. In the resend path, `findUnanswered` returns a list `strings`, which is turned into an array `strings1` and passed to `sendLines`. Again the name only echoes its source. I'll rename them to `macParts` and `unansweredLines`, which state their role in each block.

This is a pure rename inside each method, so loop bounds, the index-1 start, the hex formatting and the arguments to `sendLines` all stay exactly as they are. I'm leaving `split` and `strings` alone to keep the change small, though they could get the same treatment later. Both variables are local, so nothing outside these methods needs updating. Existing behavior is the spec. A test, if one exists, should still show the MAC string formatted as hyphen-separated lowercase hex and unanswered lines being re-sent.